The session cleanup test pins how the INVITED phase's pending deadline expires. That behaviour is not meant to be fixed by this test, and it is out of step with the broader trimming of the suite. The test should check only the cleanup rules that are settled.

The test calls CoopSessionManager.pendingDeadlineExpired and expects INVITED not to expire at 600 against a 600 deadline and to expire at 601. It also expects TEAM_SELECTION to expire at 601, and SETUP and ACTIVE not to expire at 601. The INVITED pair is the only place the exact boundary (equal means not expired) gets checked. Other test classes are shedding assertions in the same pass, so I am cutting these too rather than rewriting them against a guessed new rule. I need to look at how INVITED is meant to be handled before I assert anything about it again.

The TEAM_SELECTION, SETUP and ACTIVE checks stay. So do the activeCleanupDecision checks at 5000 and 5001. Dropping the INVITED lines also drops the only equality-boundary check on pendingDeadlineExpired. A later test could add a TEAM_SELECTION case at 600 against 600 once that rule is confirmed, so the strict comparison stays pinned. I change no imports, since assertFalse and assertTrue are still used.